The hygiene analytics tab listener is written against members whose names are unclear (a `TabLayout.d_2` interface, callbacks `a`, `b` and `c`, `tab.d`, `z0()`, `m0()`, `u0_2.e`, `j_2` checks). Nobody can tell what it overrides or calls without digging, and it breaks whenever those names shift. It should use the standard Material tab-listener callbacks, Fragment accessors, ContextCompat colour lookup and Kotlin helpers, like the sibling listeners. Tab-to-filter mapping, indicator reset, filter-icon visibility and the rebuilt region and practice selections must behave exactly as before.

Today `FilterTabListener` for `HygieneFragment` implements `TabLayout.d_2` and overrides `a`, `b` and `c`, each taking a `TabLayout.g_2`. Going by the body, `c` is the selection handler: it reads `tab.d` as the position. It trims extra tabs and recolours the indicator through `fragment.z0()`, `.m()` and `a1.b_2.d_2.a(fragment.m0(), ...)`. It then maps positions 0 to 5 onto `AnalyticsFragment.dateFilterType` values 2, 3, 5, 4, 6 and 7, with anything else going to 1. It shows or hides `iv_filter_applied` and rebuilds `selectedRegions` and `selectedPractices` with `u0_2.e(builder, "...toString()", ",")`. The logic is fine. The problem is that none of these names says what it is, and the provider and region listeners are moving to the readable APIs, so this one would be the odd one out.

The mapping is clear from how each piece is used. `d_2` with its three callbacks is `TabLayout.OnTabSelectedListener`. I take `a` as `onTabReselected`, `b` as `onTabUnselected` and `c` as `onTabSelected`, since `c` carries all the work. `tab.d` becomes `tab.getPosition()`. `z0()` is used to find the tab layout, so it is `requireView()`. `m0()` supplies a context for a colour lookup, so it is `requireContext()`, and the lookup itself becomes `ContextCompat.getColor`. `j_2.f("tab", tab)` and `j_2.e(label, view)` become `Intrinsics.checkNotNullParameter(tab, "tab")` and `checkNotNullExpressionValue(view, label)`. The value now comes first and the name second, so I have to swap the arguments and not just rename the call. `u0_2.e(sb, "...", ",")` takes a builder, a label and a suffix, so it is `StringsKt.removeSuffix(sb.toString(), ",")`.

The least obvious one is `.m()`. The comment says the branch runs when more than six tabs exist and one of the first six is chosen. The sibling listeners resolve the same call to `removeTabAt(6)`, so I use that for consistency. It removes exactly one tab, the one at index 6. That covers the seven-tab case the guard implies. If the layout can ever hold more than seven tabs, that still needs a look. I keep the `tab.getPosition() < 6` and `getTabCount() > 6` bounds exactly as they are.

I could instead wrap the odd names behind small helper methods. But that keeps the unclear layer alive, and the sibling listeners already call the standard APIs directly. Staying in line with them is simpler. The leftover `colorLock` local and the unused `String downloadRoot` reads have no effect. I leave `colorLock` pointing at `ContextCompat.class` rather than widen the change.

Other things move with this. The imports switch from `androidx.appcompat.widget.u0_2` and `qg.j_2` to `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`. The provider listener and the region `TabSelectionListener` get the same treatment, and `ReviewFragment` moves to `Fragment`, `PagerSnapHelper` and the chart listener. I also need to confirm that `HygieneFragment` really exposes `requireView()` and `requireContext()` as a standard Fragment, and that Kotlin stdlib is on the compile path for these Java classes.

A test should pin down the behaviour that must not move. Selecting positions 0 to 5 must give dateFilterType 2, 3, 5, 4, 6 and 7, and other positions must give 1. Selecting a position under 6 on a seven-tab layout should leave six tabs and set the `app_color` indicator. With all regions, all practices and type 4 the filter icon should be hidden, and otherwise shown. Built selections should lose only one trailing comma and stay empty when nothing is checked. Reselect and unselect should do nothing beyond the null check.